The shop certification form loses or mixes up data in three everyday situations. Gallery pictures are read by column position, so a gallery that lists its columns in a different order hands back the wrong path and name. That affects both the storefront and the business-licence picture. If a shop owner opens the edit form, picks another district and backs out without saving, that district leaks into the next save. A location fix that arrives while the shop-type picker is open never updates the form. All three should just work, because otherwise shops end up stored with wrong pictures or locations.

When a picture comes back from the gallery, AuthenticationActivity queries the returned Uri with a null projection. It then reads the path from column 1 and the name from column 3. That only works while the provider happens to list `_id`, `_data`, `_size`, `_display_name` in that order. The test Gallery provider mirrors that order exactly, so the tests never catch the assumption. The storefront and licence branches copy the same code. I want the query to ask for `MediaStore.Images.Media.DATA` and `DISPLAY_NAME` by name and read indexes 0 and 1. The test provider should then honour the projection it is given. With a null projection it should fall back to its own order, `_id`, `_display_name`, `_size`, `_data`, which would break positional reading. Filling the row by column name via `newRow().add(...)` keeps the provider correct whatever is requested.

The existing shop test only picks the storefront picture, so the licence branch is never exercised. I am moving the tap, the 从相册选择 popup and `receiveResult` into a `pickFromGallery` helper and calling it for both `iv_identify_mentou_img` and `iv_identify_yingye_zhizhao_img`. The stored-record check then also expects `"license":"uploads/`. That pins down that the second picture really reaches the backend. Nearby, the media-scanner broadcast builds a File from `currentTimeMillis` rather than the capture file. Pointing it at `myCaptureFile` is a small correction in the same branches.

For the district, the update reads `GlobalVariable.sChoiceDistrictCode`, a static that outlives the screen. In edit mode nothing resets it, so a district chosen and then abandoned is still there the next time the form opens, and it gets sent. Clearing the static on exit would also work. However, edit mode would then send nothing unless the user picked a district again. Seeding the static from the stored `adcode` when the edit form loads gives the correct default, and it still lets the picker override it.

The edit test walks the abandon path: open the form, pick 桂林市 七星区, press back, reopen, save. It then fetches the store and asserts the adcode is still `"adcode":"450202"`. That adcode assertion is the one that fails without the seeding.

The location case is different. The form starts, shows 定位中, and the user opens the type picker, so the activity pauses and stops. The fix lands while it is stopped, and on return the label should reach 已定位 and the district should read 柳州市城中区. The new test drives that with the ActivityController: `pause().stop()`, `deviceFix()`, then `restart().start().resume()`. The activity probably drops its location listener or ignores updates while stopped. Whether it should keep listening or re-check the last known location on resume still needs a look in the location handling further down the activity. Re-reading on resume is the more robust choice, because it does not depend on callbacks arriving while the screen is in the background.

Edge cases I want covered are a provider that ignores the projection and one that honours it. The test provider now covers the honouring case. I also want the fix to arrive before resume rather than after, which the new test pins down. Separately, the account tests are being widened so that a stored shop with status 2, not only -1, sends the splash screen to login. That belongs to the same round but touches none of this form.